The report screens set up their action bar through short calls named t, n and r. These are unclear and probably do not resolve against the AppCompat ActionBar API. Each report screen should still show its title, a working up/back arrow and a flat bar with no shadow.

In TransactionReport's onCreate, the action bar is set up with getSupportActionBar().t(R.string.transaction_report), then n(true), then r(). Judging by the arguments, t takes a title resource, n takes a boolean that enables the home-as-up arrow, and r takes no argument and probably removes the elevation. Because the names are unreadable, they are hard to maintain and probably will not compile against the real ActionBar. The fix is to call setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0), keeping the same order and the same arguments, with 0 added for setElevation.

The same three calls appear in MemberReport, TodaysSalesReport, RechargeReport, MyEarning and other report activities, so they all need the same fix. The single-character calls can also appear on their own. In MemberCreditDebit, a second t call sets the self-report title. In MemberTransactionHistoryDetails, a u call takes a String title, which maps to the setTitle(CharSequence) overload. MyEarning's import of EarningItem also needs a look to confirm which package that class now comes from. For testing, a check should launch each report screen and confirm three things: the expected title shows, the up arrow appears and goes back, and the action bar has zero elevation.